In the order list, an item that is not an SOS always shows its price, even where the view was told not to show prices. The showPrice choice should hold for normal orders, and SOS orders should keep hiding the price, so prices never appear where they are meant to be hidden.

The binding method in OrderItemView first applies showPrice to priceTextView. Further down, the order.isSos block runs. For SOS it sets sosTextView to the SOS label plus the call sign and hides the price. In the else branch it hides sosTextView and then sets priceTextView to VISIBLE with no condition. Because that later branch runs for every non-SOS order, it overwrites whatever the showPrice check decided. The result is that showPrice has no effect on normal orders.

The fix I want is small: the else branch should set visibility from showPrice as well, VISIBLE when it is true and GONE when it is false. I will not drop the earlier check or move the SOS block, because this keeps both decisions next to each other and the order they run in stays clear. I also need to update the comment above the block, since it currently says the price is visible otherwise. A test should bind a non-SOS order with showPrice false and expect the price gone, bind one with showPrice true and expect it visible, and bind an SOS order and expect the price hidden whatever showPrice is.